Clean up a few spots in the file-system utility class that are confusing to read. The Javadoc for the directory-zipping helper just reads "Dir2Zip". The zip code assigns a folder name and then immediately overwrites it. The file-size formatter boxes a long just to get a double. Behaviour should stay exactly the same.

In the helper that adds a directory to a zip stream, when the prefix is non-empty the code assigns `dir.getName()` to `dirName`, overwrites it with `prefix + "/"`, and then writes the entry. The first assignment is dead, and it suggests the directory's own name matters when it does not. I'll build the entry straight from `prefix + "/"`. Since `prefix` is the only input to the entry name, nothing changes. The rule that the root gets no folder entry of its own stays as the existing comment describes. I'll also replace the Javadoc summary "Dir2Zip" with a sentence that says what the method does.

In `getFileSize`, `Long.valueOf(sizeInBytes).doubleValue()` boxes the value only to widen it. Assigning the long to a double gives the same value. The zero check and the unit formatting that follow stay as they are. Existing tests for entry names and size strings should keep passing. It is worth pinning a zip with a nested folder and the zero and unit-boundary sizes.